Touches forwarded into the sheet host from child views (through TouchForwarder and DefaultTouchDispatcher) reach the host's touch dispatch exactly like touches the host receives itself, so the host cannot tell them apart. Forwarded touches need to be identifiable so the host can handle them correctly.

Right now both dispatchTouch overloads in TouchForwarder copy the event with MotionEvent.obtain and shift it by the row header width and column header height. They then call host.dispatchTouch with the copy and a target cell, which is either the explicit row and column or the navigator's start row and start column. DefaultTouchDispatcher maps a row or column of -1 to the navigator's start position and makes the same call, but with the original event, neither copied nor shifted. Nothing in that call says where the touch came from, so the host's dispatch has to treat every touch the same way.

I'll add a boolean parameter to host.dispatchTouch and pass true from each forwarding path. That is simpler than a second dispatch method or guessing the source from the event's coordinates. Changing the signature means every caller must be updated. The host's own direct path probably passes false, and that still needs a look. The offsets and the -1 fallback stay as they are. A test should check that forwarded touches arrive at the host marked as forwarded, with coordinates shifted by the header sizes for TouchForwarder and unshifted for DefaultTouchDispatcher, and the cell resolved as before, and that direct touches are not marked as forwarded.